The older activities screen crashes when its views are rebuilt. It crashes if the current inventory has an empty height, and it crashes if a product's height has no matching shelf row, as in the zoomed layout. The screen should skip both cases and keep working.

When the gondola rows are recreated, the fragment reads the current inventory from `viewModel.getIngentory()` and calls `hightLightHeight(it.height.toInt())`. A blank height string makes `toInt()` throw, so I only highlight when the height is not blank. In `addProductToGondulaLayout`, the row is found by tag with `findViewWithTag(it)`, and the result is cast to a non-null `LinearLayout`. In a layout without that row, such as the zoomed one, the lookup returns null and the cast throws. I could look the row up first and return early. Instead I make the cast nullable and let the factory handle a missing parent, which keeps the call in one place.

That means `createGondolaItemView` has to take a null parent and do nothing with it. I still need to check that in the ViewFactory. A test should rebuild this screen with a blank height and with a height that has no row, and confirm that nothing crashes and that the valid rows still get their products.